Kotlin callers such as the home feed fragment still need the fragment's NavController and a java.net.URL turned into an Android Uri, but the shared helper class only covers colours, dp-to-pixel conversion and Glide. These two conversions should be available from that same helper class.

Today DateFormatter is a final, uninstantiable holder of static helpers. Its methods hand colour work to MaterialColors, convert dp to pixels with the system display density, and load images with Glide. It has nothing for navigation or URL handling. Code that calls it probably expects a findNavController for a Fragment and a way to turn a java.net.URL into an android.net.Uri. So I am adding two thin static delegates. One goes through NavHostFragment.findNavController. The other parses url.toString() with Uri.parse. I am not writing anything custom, and I keep the existing pattern of each helper handing the work to a framework class. I use fully qualified names so the import block stays as it is.

The NavHostFragment lookup throws if the fragment is not inside a nav host, and I let that propagate. Uri.parse does not validate input, and a null URL would fail on toString() before Uri.parse is reached. I also update the class Javadoc to list these helpers. A test should check that toUri keeps scheme, host, path and query from the URL.